Two requests for nearby portals that differ only in the maximum distance currently get the same cached response. A small-radius query can therefore return results cached for a large radius, or the reverse. Each distinct maxDistance should get its own cached entry, so results always match the radius that was asked for.

In this method, the cache key is built with CacheKeyBuilder from sorting, deviceType, and latitude and longitude formatted with "%.4f". The comment says outright that maxDistance is not in the key, so requests that differ only in it share one entry. The distance still shapes the real query, so whichever radius fills the cache first decides what later callers see. The fix is to add maxDistance to the key and to rewrite the comment so it describes the new behaviour.

I am appending String.valueOf(maxDistance) rather than a formatted value. Rounding the distance the way the coordinates are rounded would merge radii that really differ, and those could return different results. The downside is that values like 1000.0 and 1000.00001 become separate keys. That only costs extra cache entries, never a wrong result. The rule that null and empty sectorFilter share an entry stays as it is. A test should make two calls that differ only in maxDistance and check that they hit separate entries. It should also check that identical calls, and coordinates that round to the same "%.4f" value, still share one entry.